In TestExportFileDetails, the export file details flows read four amount values from each InstructionRawData element under names that the record does not carry. These are the debit and credit values that do and do not require authorization. The lookups use the long spelling, such as ValueDebitsRequireAuthorization, but the record names these fields with the short "Auth" ending. As a result, those four values probably come back empty when the details are built, and the export misreports how much needs authorization. The flows should read all four amounts from the fields the record actually has.

TestExportFileDetails has two blocks that build an output element from an InstructionRawData element, one around the first details flow and one further down. Each block calls DataObjectFunctions.objGetString or objGetBigDecimal with a field name and passes the result to a setter on addElement. Most of those names match the record. Four do not: ValueDebitsDoNotRequireAuthorization, ValueDebitsRequireAuthorization, ValueCreditsRequireAuthorization and ValueCreditsDoNotRequireAuthorization. The InstructionRawData normalized object declares these as _ValueDebitsDoNotRequireAuth, _ValueDebitsRequireAuth, _ValueCreditsRequireAuth and _ValueCreditsDoNotRequireAuth. A lookup by the long name matches nothing, so those four values are probably lost or null when the details are assembled.

The cause is a naming mismatch between the record and the flow. The setters on addElement use the long spelling, and the field names match them, so they follow the output side rather than the source record. The record now lists fields 18 to 60 in the order TrxToClearedTask (212) gives them, using the short forms, and the persistence manager writes those columns by index. I could rename the record fields to the long spelling instead. I won't, because the record's names line up with the task and the table columns. Renaming there would spread into the persistence mapping and the field metadata, while the flow is the single place that reads them wrong. The setter names on addElement stay as they are, since they belong to the output type. Only the string passed to the lookup changes.

Both blocks need the same four corrections. They duplicate the mapping, and fixing only one would leave the other flow reporting empty authorization amounts. The neighbouring lookups already use names the record declares, and I leave them alone: ValueDebitsOriginalFile, ValueAuthorizedDebits, ValueDebitsProcessed, ValueCreditsOriginalFile, ValueAuthorizedCredits and ValueCreditsProcessed. ValueDebitsOriginalFile and ValueCreditsOriginalFile are strings in the record and are read with objGetString. The four corrected fields are BigDecimal, which matches objGetBigDecimal.

A value that is really absent on the record should still come through as null, not zero. That behaviour is up to objGetBigDecimal, and it is worth a look to make sure it did not depend on the misspelling. I should also search the rest of the project for other readers or mappings that use the long names against InstructionRawData.

A test should fill an InstructionRawData record with distinct non-zero amounts in all four authorization fields. It should then run each of the two file details flows and check that the output element carries exactly those amounts in the matching setters. It should also check that debits and credits are not swapped, and that "require" and "do not require" are not swapped. A second case with those fields null should confirm that the output leaves them empty. Indexes 36, 47, 51 and 56, which these flows test, should still resolve to BatchesReceived, Registro_de_Control_de_Archivo, ValueDebitsOriginalFile and ValueCreditsOriginalFile.